When points are redeemed at checkout, a cart item with quantity above one only absorbs points for a single unit. Its per-item cap ignores quantity, while the "most you can use" figure shown to the shopper counts every unit. The spread of points across items should cap each item at its per-unit bonus times its quantity. That way the per-item amounts recorded on the order agree with the total the shopper was allowed to redeem.

In OrderActivity, the loop that spreads redeemed points over the cart gives each eligible item a cap. An item is eligible when IsUseBonus is 1 and UserBonus does not exceed SalePrice. Today the cap is UserBonus times 30 and never looks at Quantity. The figure shown to the shopper counts every unit, so the two can disagree. With two units of an item whose UserBonus is 10, the shopper may be offered 600 points, but the loop lets that item take only 300. The other 300 spill onto the next eligible item, or go nowhere if there is none. I am multiplying the cap by Integer.parseInt of Quantity instead of reworking the loop. The rest of the logic can stay as it is: points after any item caps move on in list order, and the integer division by 30 drops any remainder. Quantity is parsed as an integer, like UserBonus. I should check that the cart data always carries it in integer form. I also need to update the comment's example to use a quantity-2 item.

The test should check out the earphones twice plus another product and redeem 600 points. It then asserts that the first item's BonusUsed is the full 600, not 300. It also asserts that the order total and the user's remaining points line up.